On the birthday card screen, the six gifts shown below the wishes do nothing when tapped. A sender cannot attach a gift to a card or see how the card will look before sending it. Tapping a gift should open a preview of the card with that gift and the wishes already filled in for the receiver. Sending from the preview should save the card with the gift marked, and both the preview and the card screen should then close.

Right now SendBirthdayCardFragment prefills the wishes from the first birthday template. Its Send button saves one card per recipient with that recipient's merge fields filled in, then closes once every card is answered. The vpGift pager has no adapter hooked up to a tap. ActivityGiftDetail and GiftFragment already exist, so the preview screen isn't new. I'll fill vpGift with a GiftPagerAdapter holding GiftFragment.newInstance for GIFT_1 through GIFT_6, each with a callback. The callback starts ActivityGiftDetail with the gift type, the recipients as JSON, and the typed text wrapped in an SmsTemplate. I'm passing the text as written, not pre-merged, so the preview resolves @ten for each receiver. The preview already posts GiftDetailEvent after sending, so the fragment subscribes on EventBus and finishes its activity. It registers only if not already registered and unregisters in onDestroy.

The preview builds MessageBirthDay positionally, and the current field order and string types don't fit. MessageBirthDay needs id and type as leading members, and entityState and giftNotificationState become Int. I still need to check the other callers of that constructor. The test goes from birthday list to card screen. It types "All the best, @ten!", taps ivGift, and expects ActivityGiftDetail showing "All the best, Binh!". After sending, the last congratulations row should hold e-002, the merged content and GiftNotificationState "1", and neither screen should remain current.